When the GIS run reaches the first ad break in the live list, the computed program start date is wrong. The walk back stops one break early, and when the current break is the first one it does not run at all. Separately, a target break whose Scte35In does not decode as a SpliceInsert can still announce a U-shape. The first GIS break's start should be used, and undecodable targets should announce nothing.

The backward walk in LiveAdSingleton runs `for (int i = index; i > 0; i--)`, so it never looks at mLiveAdBreakList.get(0). Inside a revertProgram 1 run it also stops when `i - 1 <= 0` and takes the start of break 1. So when a GIS run begins at break 0, the result is break 1's start instead of break 0's. When index itself is 0, the loop body never runs. I want the loop to go down to and include 0, and to stop only when it is actually at break 0 (`i <= 0`), taking that break's getStartProgramDate. The middle of the run and a non-GIS break ending a run keep their existing paths. Undecodable breaks are still passed over, and now that includes break 0.

In the U-shape scan, the `!nearToNextStartTime` branch is reached even when targetAdBreakDecodeResult is null. The code after it compares end date, part number and dfn and treats non-GIS breaks as announcing, so a null result probably either dereferences null or is taken as non-GIS. Requiring a non-null result keeps such a target silent and leaves the stored values alone. Tests should cover these cases:
- A GIS run starting at index 0, with a later index, yields break 0's start.
- An index of 0 alone yields break 0's start when it is GIS.
- A target with a bad Scte35In announces nothing and does not silence a later valid announcement.